The assistant's notifications tab stays empty even when the server returns messages for the signed-in member. Each message should appear as a row showing its subject's title and description. The list should also keep filling in as more pages of messages arrive, not freeze on whatever had loaded when it was first handed over. Screens that already use this list adapter, such as the inbox and explore, must keep showing their cards as they do now.

Today BindableItemAdapter.submitList copies whatever list it gets with toList and calls notifyDataSetChanged. If it gets a PagedList, the copy is a snapshot of only the loaded items, and later pages never reach the adapter. onBindViewHolder leaves every binding variable to the item binder. So each screen has to set variable 46 (the card) itself, as the inbox and explore binders do now. The notification cards have no cardLayoutId from MessageMapper, and ItemAssistantNotificationBinding ignores every variable, so even a bound row would show nothing.

My plan is for the adapter to follow a paged list. It remembers the PagedList it was given and registers a callback that re-snapshots and notifies, guarded by an identity check so a list it no longer shows can't overwrite the current items. Submitting the same list again doesn't register a second callback. I'd rather set variable 46 in the adapter, since every card layout takes the item there. That removes the copies from the inbox and explore binders and leaves them only the handler. Explore switches to overriding bindView, so I still need to check that BindableItemBinder routes bindItem to it, or explore loses its handler.

Beyond the adapter, MessageMapper has to give each card R.layout.item_assistant_notification. The notification binding must accept variable 46 and write the first item's subject title and description into the row's two text views. It has to cope with an empty card or a null subject. A screen test should open the notifications tab for a member with a message and check that "Payslip ready" and "Your March payslip is available." are visible.